Importing a StarDict dictionary wipes out every StarDict dictionary imported before it, and Lingoes imports do the same to earlier Lingoes dictionaries. Only .tar.bz2 StarDict archives are accepted, even though .zip archives should work too. Users need imports to add dictionaries, not replace them, and need to be able to import either archive format.

Right now the StarDict import takes the base name only from ".tar.bz2" and returns IMPORT_ERROR_IMPORT_FAILED for anything else, even though the decompressor choice further down already checks for a ".zip" suffix. After calling Sourcedir.mkdirs() it calls deleteDir(Sourcedir), so the whole StarDict folder, with every dictionary already in it, is erased before the new one is unpacked. LingoesDict has the same pattern: it creates its folder and then deletes it recursively.

I'll fall back to lastIndexOf(".zip") when ".tar.bz2" isn't found. I'll also cut aSelectFilename at aEndIndex itself, instead of doing a separate ".tar" lookup that would return -1 for zip files. Both deleteDir calls go away. It's probably worth checking that re-importing a dictionary with the same name simply overwrites its files. Tests should cover three things: importing two dictionaries in a row leaves both on disk, a .zip import succeeds and gets the correct base name, and a file with any other extension still fails.